The activity keeps the AdPick key in a field called SECRETKEY. Right next to it is Tapjoy's secretKey, so the all-caps name looks like a constant and the two keys are easy to confuse. The field should have a clear camelCase name that says whose key it is, and behaviour must stay the same.

Dof2NativeActivity holds three credentials as private instance fields: appID and secretKey for Tapjoy, and SECRETKEY for AdPick. The only place SECRETKEY is passed is AdPickAdvertiser.init during startup, next to TapjoyConnect.requestTapjoyConnect. The upper-case name reads like a static final constant even though the field is neither static nor final. It also differs from secretKey only in case, which invites mixing them up. I'll rename it to adPickSecretKey, which names the provider and follows the camelCase of its neighbours. I'll also update the init call.

I'm leaving it as an instance field rather than making it a real constant. That keeps the change a pure rename with no behaviour change, and it matches how appID and secretKey are declared. The field is private, so any other reference would be inside this class and the compiler will flag one I miss. Reflection on the name elsewhere, such as a test that resets fields by name, still needs a look. The same kind of rename is happening in PurchaseManager, and there the test's reflective field string has to change with it. Nothing new needs testing beyond the build passing.